readScore and readBytes in RecordStorage each set up a default value (an empty string, a zero-filled buffer) that is always overwritten before use. This misleads readers about where the fallback comes from. The methods should read plainly, with unchanged behaviour.

Both methods follow the same pattern. They declare a local with a placeholder (an empty string in readScore, a new byte array of recordSize in readBytes), open the store, replace the local with the result of readFirstRecord or readRecord, close the store and return it. The placeholder is never observed. The comment in readBytes admits this: only the buffer from readRecord is returned. Yet the up-front allocation suggests the zero buffer is the fallback. I will declare each local at the point of assignment and reword the comment so it says the zero bytes come from readRecord.

I am not reworking the methods to keep the placeholder and overwrite it only on success. That would change what callers get. I also need to check that readRecord really returns a recordSize zero buffer on failure rather than null, so the new comment is true. A test should pin down that readBytes on a missing record returns what readRecord returns, and that readScore still returns readFirstRecord's value.